The chat dialogs base fragment still builds its navigation options and its view model through types with unclear names and positional constructors full of unexplained booleans and -1 values. The surrounding screens and helpers are moving to the standard AndroidX navigation and lifecycle APIs, so this fragment no longer fits them. It should use those standard APIs too, with identical behaviour. Opening or replacing chat and push message screens must pop the back stack exactly as before, and the dialogs view model must stay the same shared instance, so that dialog and loading updates keep reaching the list.

Right now `createNavigationOptions` looks up the current destination of the given pane through `FragmentRouter`. If that destination is `nav_chat_messages` or `nav_push_messages`, it returns a `d03` built from nine positional values: two falses, the destination id, true, false, then four -1s. The method that opens a destination in the right pane or the main content builds the same kind of object for any current destination, with the fourth flag false. The name `d03` is unclear. The only reading that fits is a pop-up-to target with an inclusive flag, and defaults for everything else, including the animations that the -1s leave unset.

I plan to express these with the AndroidX `NavOptions.Builder`. The first case becomes `setPopUpTo(id, true)` and the second `setPopUpTo(id, false)`. All the other builder defaults match the false and -1 slots, so, like the payment list fragment's builder call, I don't have to spell out each field. A builder names the intent (pop up to this id, inclusive or not), which the boolean soup never did. The local in the push-messages handling, which reads the `NAV_PUSH_MESSAGES` bundle, changes type to `NavOptions` as well, because it probably takes its value from `createNavigationOptions`.

The view model setup has the same problem. It builds a `k55` from the view model store, a factory and extras taken from `EdgeToEdgeHelper`. It gets an `nq0` class reference and reads its name through `b()`, then calls `a(kClass, key)`. I am switching to `ViewModelProvider`, with `Reflection.getOrCreateKotlinClass` and `getQualifiedName()`. The factory and extras now come from the helper methods that take a `ViewModelStoreOwner`. They return the owner's default factory and creation extras when it implements `HasDefaultViewModelProviderFactory`, and otherwise a `NewInstanceFactory` or the default extras. A fragment has a default factory, so the first branch applies here. The lookup goes through `get(key, javaClass)`, with the Java class taken from the `KClass` via `JvmClassMappingKt`.

One edge case matters here. The qualified name is null for local or anonymous classes, and the existing guard that calls `ErrorHelper.fail` and returns has to stay. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" must remain exactly as it is. As the comment says, that is the key a default `get(Class)` uses, and sharing one `Publisher2` instance with other lookups on the same store depends on it. The observers on `dialogsLiveData` and `loadingLiveData` do not change.

The other code that has to change is in the callers. Whatever calls `createNavigationOptions`, and `navigator.navigate(pane, destination, arguments, options)` itself, must accept `NavOptions`. I still need to check those signatures and any subclasses that override or consume these options. The new imports for `NavOptions`, `ViewModelProvider`, `KClass`, `Reflection` and `JvmClassMappingKt` come in with the change.

Tests should pin down several things. `createNavigationOptions` returns null when the pane has no destination or shows something other than the two message screens. For those two screens it returns options whose pop-up-to id is the current id with inclusive true and no launch-single-top. The open-destination path pops up to the current id non-inclusively. The fragment's `viewModel` is the same instance that `ViewModelProvider(fragment).get(Publisher2.class)` returns.